After a game brings the flower total to the 20000 target, the 20000-flowers screen (35) appears. Pressing continue there leads back to the plain end screen (24), which probably shows the 20000 screen again. The player cannot get past it. Continue should lead on to the chooser (23), as after any finished game.

Right now `continueGame` in ResultTwentyKFragment calls `openNewFragment(appId, 24, -1, 1, true)`, which opens end screen 24 again. The 20000 screen is reached from the end screen's `updateGameResult` in EndGameFragment, where it takes the place of the chooser. So reopening 24 probably reruns that logic and routes the player straight back to screen 35. I could pass some marker to 24 so it skips the reward a second time, but that adds state to the end screen for no gain. Since screen 35 already stands where the chooser would be, continue should go where the end screen would have gone: `openFragment(23, 1)`. I keep the 1 from the old call, but I still need to confirm that `openFragment`'s second argument means what it did in `openNewFragment`. I'll also correct the class javadoc, which still names 24 as the next screen.

Alongside this, `isRewardAvailable` in AppUtils now sends players to screen 35 only when the earned flowers plus the stored total reach 20000, and never with shuffled words. A test should finish a game that crosses 20000 and press continue on screen 35. It should then check that the chooser (23) is shown, not 24, and that screen 35 does not come back.